When a player's connection drops during a Poker hand and he comes back to the table, the server tells him nothing about the round in progress. His client cannot show his hole cards, the board, the pot, whose turn it is or what he may do, so he cannot rejoin the hand. The server should send the reconnected player the round as it stands, in the resume message the client expects (2200). That should cover his seat, cards and best hand so far, the board, the blinds, the pot, the actions offered, and every player's chips, bet and folds, so he can play on.

Today PokerRound deals, relays bets and shows hands, but it has no resume hook, so a returning player gets no snapshot of the round. The other rounds now get their own override of the base Round's resume method (Liêng, Xì tố, Tiến lên), each writing a 2200 packet. Poker needs one too. Its layout is its own: seat and name first, then the round-on flag, hole cards, best hand, board, the seat ids, the least raise, the pot, the choices, the players and the turn seconds.

Most of what I need is already on the class. cards(seat) probably gives the hole cards followed by the board, so the board is everything from index 2 on. For the best hand I reuse what the showdown does: best(moved(cards, 12)) ranks with Mậu binh's evaluator, and moved(best, 1) probably maps the cards back to how the table shows them. type and name give the hand's type and label. The dealer is the last seat in order and doubles as the small blind, so I write his id twice. The big blind is order.get(0). The choices copy 82/37: with the current turn's bet below highest() I offer 3 and 2, otherwise 4 and 1. Each player's chips are his money minus put[s], cast to int. The dealer gets -1, and a folded player's bubble is ACTIONS[5]. There is no turn clock, so I send the full TURN_SECONDS.

XiToRound extends PokerRound, and its layout is different enough that inheriting Poker's packet would be wrong, so it overrides this method. It also needs the same call test, so highest() has to drop private and become package-visible. That is better than copying the loop. Poker's turn is assumed to always be a valid seat while the round runs. Xì tố allows -1 while cards are turned up, and only its override guards against that.

A test should reconnect a seated player mid-hand and check the field order. It should cover hole cards, then the best hand's length, cards, type and name, then the board count of cards.length - 2 and its cards. It should also check the turn, dealer, dealer and big blind ids; the pot written as a long; the 3/2 versus 4/1 choice depending on whether a call is owed; chips net of put; the -1 dealer flag; and the fold bubble only on folded seats.